The Function1 lambda classes in kotlin.jvm.internal each extend a `LambdaBase` from a different package: shared, app.icons, X or common. I want them all to extend the standard `kotlin.jvm.internal.Lambda` so they share one base type and are treated consistently as Kotlin lambdas.

Right now AsS1S2101100_12 extends `shared.LambdaBase` and implements Function1. Its siblings import `LambdaBase` from other packages, such as app.icons, X and common. So classes that do the same job have unrelated superclasses, and anything that checks for Kotlin's `Lambda` type, or relies on its arity handling, probably misses them. The canonical base is `kotlin.jvm.internal.Lambda`. These classes already live in that package, so switching the superclass is the natural fix. Adding yet another shared base type would only multiply the split.

For this file I swap the import and the `extends` clause. The fields `$t`, `l2` and `i3` and the invoke body stay untouched. I still need to check that `Lambda`'s constructor takes the arity, so each constructor's super call passes 1 for Function1. I also need to check that no code calls members of the old `LambdaBase` types. The same edit goes into every sibling class. A test should confirm each class is an instance of `Lambda` and reports arity 1.